The financial report detail view in stock details has several small defects. When the revenue data callback returns nothing, the view crashes instead of staying hidden. Tapping a report opens a web page whose URL carries the stock name and report description raw, so names or descriptions with spaces, ampersands or non-ASCII text break the query. The revenue label does not hide or show with the other income and revenue labels. The rounded badge drawable ignores the border it is asked for. All four should behave correctly.

In the revenue callback passed to CombineChartDataCenter.getIncomeSalesData, the null check only guards setVisibility(VISIBLE). Right after it, result.getmList() and result.getTimeStrArray() run unconditionally, so a null result throws. The simplest fix is to return early when result is null and then make the view visible. That keeps the rule that the view appears only on a non-null result and also skips setReportStatus and the chart work, which need data anyway. I do not wrap each dereference in its own null check, because nothing after that point is useful without a result.

buildReportUrl appends detailed_desc and stock_name straight into the query string after "&desc=" and "&name=". A description containing "&" would split into extra parameters, and spaces or Chinese characters depend on how the web router handles them. I plan to run both values through android.net.Uri.encode, which percent-escapes everything outside the unreserved set. counterId stays unencoded; it is probably a plain identifier, but that is worth checking. The comment in onReportClicked that says the values are appended without encoding needs to be updated. One edge case: Uri.encode on a null string probably returns null, which StringBuilder would then append as "null". That matches what the current append already does with null, so behaviour for null does not get worse. The receiving page must decode these parameters. Most web stacks do that automatically, but the report page should still be checked for double-decoding.

The method that toggles visibility on tvIncomePer, tvReportIncome, tvIncome, tvMarketIncome and tvRevenuePer leaves out tvRevenue, so that label can stay visible while its siblings hide. I add it to the same group.

The drawable builder sets colour, shape and corner radius but never calls setStroke, even though stroke and solidSize appear to be in scope, probably as method parameters. I plan to call setStroke(stroke, solidSize). That needs a look at the call sites to confirm the argument order is width then colour, since GradientDrawable.setStroke takes width first. Tests should cover the following: a null callback result leaves the view hidden and does not throw; buildReportUrl escapes "&", spaces and non-ASCII characters in both name and desc; tvRevenue follows the shared visibility; and the drawable reports the expected stroke.